The auth form's submit action is out of step with the auth view model's signatures. The login, registration, password-reset request, both reset confirmations and the QR login toggle hand over callbacks whose declared types no longer match what those view-model methods accept, so the action does not build. It should build again, with each form mode still reaching the same view-model call with the same trimmed fields, the same completion callback kind and the same "Пароли не совпадают" check. Sign-in and recovery are the app's entry point, so every other screen depends on this working.

The submit action switches on the form mode's ordinal. Ordinal 0 logs in, 1 registers, 2 requests a reset mail, 3 confirms a reset (by code or by token, chosen by the reset kind), and 4 toggles QR login. Any other ordinal throws E2.c_2. Each sign-in and confirm path wraps clickAction in a BooleanCallback with kind 3, 0, 1 or 2, and passes that object straight into the view model. BooleanCallback is declared as implementing D3.c_2, while the view-model methods probably take kotlin.jvm.functions.Function1. The reset request passes a StateSetterAction built on forgotSentHint, whose declared type is probably wider than the ui.slots.X_2 that constructor wants. startQrLogin gets clickAction bare, although it expects a Function0. None of these calls resolve against the current signatures.

I could widen the AuthViewModel parameters to the D3 types, but that view model probably has other callers, and its signatures are the stable side. So I fix the call sites instead, with an explicit Function1 cast on each callback, a Function0 cast on clickAction and an X_2 cast on forgotSentHint. I still need to check that D3.c_2 and D3.a_2 really line up with Function1 and Function0 at runtime, or these casts will fail on the first tap rather than at build time. BooleanCallback also needs a constructor that accepts the click action as a D3.a_2 and adapts it to its pending action. That lets all four sign-in and reset callers keep passing clickAction unchanged.

Behaviour must stay exactly as it is. Only the login (on sign-in) and the email (on registration) go through M3.h.G0; passwords, reset tokens and codes are passed unchanged. The kind numbers given to BooleanCallback stay tied to the same modes. The password-mismatch path still writes "Пароли не совпадают" to the error slot before any view-model call. The QR branch still cancels when a QrSession is present and only starts a new session otherwise.

A test should drive each ordinal with a fake view model and assert which method was called, with which arguments and with which callback kind. It should cover the QR toggle in both states, confirm that mismatched passwords produce the error message and no reset call, and check that an out-of-range ordinal still throws.